Picking an entry in the navigation drawer closes the drawer and updates the selection, but the chosen screen never appears. The adapter also still goes through the old service lookup and remote-config helpers and the generic data-binding inflate with a cast, while neighbouring screens have moved to the current equivalents. I want a drawer click to actually show the selected screen, with the same rules as today for which items appear and which deals screen opens. The drawer is the app's main navigation, so a click that shows nothing leaves most of the app out of reach.

When a row in `DrawerMenuAdapter` is clicked, the handler sets `currentFragment` depending on the item, tracks analytics, and then, if there is a fragment that is not already added, wraps it in a `FragmentDialog`, calls `attachTo` with the view's `FragmentActivity`, and then calls `dismiss()` before clearing the reference. The comment there says it dismisses the dialog wrapper, but dismissing right after attaching means nothing is ever committed, so the screen never shows. The fix is to call `commit()` on the navigator in place of `dismiss()`, and to correct the comment so it says the screen is attached and shown. The null and `isAdded()` guard stays as it is, so the log-off path, which sets no fragment, still skips this block unless a fragment from an earlier click is still held, and a screen that is already attached is not added twice.

The rest of the adapter depends on helpers that neighbouring code is leaving. `ServiceLocator.lookup(...).value` is used to reach `SessionApi` for `logUserOutOfApp(false)` and `MenuOptionListener` for `menuOptionClicked`. `MainFragment` already uses `RequestHelper` from `shared.events.core.proxy`, so I switch both lookups to `RequestHelper.of(...).value` and keep the casts. That lets the `ServiceLocator` import go.

Remote config goes the same way. The rewards check reads `RemoteConfigValues.getRewardsServiceConfiguration()`, and the deals choice reads `RemoteConfigValues.getBoolean("newPromotionsEnabled")`. `FeatureConfigurationHelper` in `app.remoteconfig.features` already serves feature configuration elsewhere, so I take the rewards configuration from it. For the flag I go through `RemoteConfigManager.createRemoteConfig().getBoolean(...)`, since that manager is already imported here. I could add a new accessor to the old values class, but that would keep this file tied to the helper being retired. The conditions stay the same. REWARDS is added only when `RewardsHubManager.isEnabled()` is true, the configuration is non-null and it has endpoints; otherwise the item is left out without any error. `BaseDealsFragment` is used only when the flag is true, and otherwise `createDiscountsFragment()` is used. I still need to check that `createRemoteConfig()` hands back the fetched values rather than an empty instance, because otherwise deals would always fall back to discounts.

For the view holder, `onCreateViewHolder` goes through `DataBindingUtil.inflate` with an explicit layout id and a cast to `DrawerCellLayoutBinding`. `TutorialPagerAdapter` now calls the binding's own static `inflate(inflater, parent, false)`, and `DrawerCellLayoutBinding` gets the same factory, which inflates `drawer_cell_layout` and looks up its views by id. Calling it drops both the cast and the hard-coded layout reference. One thing to check: the binding declares `watchListTooltip` as a plain `View`, yet the adapter calls `setText` on it, so the field types need a look against how the adapter uses them before this compiles.

The `RemoteConfigValues` and `ServiceLocator` imports become unused and can go. `RequestHelper` takes the place of the locator import. Other callers of the old helpers are outside this file and probably change in step.

A test should click an item that produces a fragment and assert that the fragment ends up added to the activity and that `currentFragment` is null afterwards. A second click on an already-attached screen must not add it again. The log-off item should reach `logUserOutOfApp(false)` and attach nothing. Every click should notify `MenuOptionListener` with the clicked item. With `newPromotionsEnabled` true the deals entry should open `BaseDealsFragment`, and false should open the discounts screen. REWARDS should appear only when the feature is on and the configuration has endpoints, and it should be absent without error when the configuration is null.